When options come back from the option picker in the modify-variants screen, the result-handling code saves them, replaces the property's selected options and refreshes the photo layout all inline. This logic should be reusable so other entry points can apply picked options the same way.

Right now the activity-result branch that reads "label" and "result" does everything inline. It calls saveOptions, lazily creates propertyMember.resultProperty, clears it and adds the picked options. Then, if propertyMember.hasImage is set and the result is non-empty, it calls showPhotoLayout and imageListAdapter.setData. I want the same sequence available from other paths, probably a picker flow that doesn't go through onActivityResult. So I'm moving it into one method, onOptionsPicked(label, result), rather than copying it.

The guard on a non-empty label and non-null result stays at the call site. The new method keeps the exact order and the hasImage/non-empty check, so an empty result still clears resultProperty without touching the photo layout. Any other callers will need to check the label and null themselves. A test should pin down that resultProperty ends up holding exactly the picked list, and that the photo layout updates only when hasImage is true and the list is non-empty.